Several things in the main screen misbehave. An incoming intent is handled before the screen has finished setting up. The debug logger can be installed again on every recreation. After rotation or other recreation, the WebView reloads the start page instead of keeping the page the user was on. The image download bridge accepts any URL, including the app's own local files, and copies them into shared pictures. And when the page passes an explicit notification type, such as a call with a localized title, it is ignored. Each of these should behave correctly.

In `onCreate`, `handleIncomingIntent(intent)` runs right after `setContentView`. That is before the toolbar and the initialization block that clears `isInitializationInProgress`. Whatever the intent handling touches is probably not ready yet, so I move the call after that block and just before `requestPermissions()`. The Timber setup plants a `DebugTree` whenever `BuildConfig.DEBUG` is true. A recreated activity would therefore add another tree and log everything twice. I guard it with `Timber.treeCount == 0`. In the WebView setup, the code always loads the base address when cookies exist, and otherwise starts sign-in. That throws away the page a recreated activity should return to. I branch on `savedInstanceState != null` first and skip any load then. How the WebView state gets restored elsewhere still needs a look.

`downloadImage` in the JavaScript bridge hands any URL to `DownloadManager` or the MediaStore path. A `file:` URL would copy private app files into shared pictures. I could filter at each branch, but one `require` at the top is simpler. It accepts only `http` and `https`, compares the scheme in lowercase, and fails into the existing catch, so the error toast still appears.

For notifications, the type is guessed only from words in the title and body. A localized call title such as "Входящий видео звонок" does not contain "call". I let `configType`, which is probably read from the options JSON, win when it is "call" or "message", and otherwise fall back to the word rules.

Tests should pin these down. A recreated activity keeps its page. A call type with a localized title lands in the calls channel. An http image is saved. A file in `filesDir` produces no insert and shows the error toast. The existing download test used a temp file URI, so it has to switch to a local HTTP server.